On the home screen, calling load again while a load is still fetching from the network can start a second, overlapping load. This happens once the cached shelf has appeared. The two loads then race to publish their results. A new call should be ignored for as long as any load is still running, not only while the screen shows loading.

Today load bails out only when _state.value.isLoading is true. It then sets isLoading, launches a coroutine that first renders up to two cached items per Section, and then fetches from the network. Since the guard keys on isLoading alone, the flag probably drops once the cache is shown, while the network part keeps running. A retry or refresh in that window passes the guard and launches a parallel coroutine, so results could arrive out of order or the network could be hit twice.

I keep a handle to the launched coroutine and also return early while it is active. That covers the window however the flag is set. I keep the isLoading check as well, so the existing behaviour does not change. Cancelling the old job and restarting is another option, but it would throw away a fetch that is nearly done. The header comment needs updating to match. A test should show cached items, then call load before the network finishes, and check that only one network fetch happens. A later call after completion should still reload.